DownloadInfo starts every new task with the bare number 190 as its status, so nobody reading it can tell which state that is or keep it in step with the real status values. Also, setDownloadedBytes names its parameter as a single section size, yet its doc says it takes the total bytes written so far. Make both read clearly.

The mStatus field defaults to the literal 190. The new import of com.quavivik.download.DownloadStatus points to a shared set of status constants. 190 is probably meant to be the pending state, and that class likely names it STATUS_PENDING, but I still need to check that STATUS_PENDING really equals 190. If it does not, then swapping in the constant quietly changes the starting state of every DownloadInfo. The best check is a test asserting that a freshly built DownloadInfo reports STATUS_PENDING.

In setDownloadedBytes, the parameter is called sectionSize, which contradicts the doc comment right above it. That comment says the method takes the total bytes written so far, not the size of one section. The name could lead a caller to pass a per-chunk count. Renaming it to downloadedBytes is a pure rename: the signature and the assignment to mDownloadedBytes keep the same behaviour, so no callers change. The Parcel and Cursor code in this class stays the same.